The call history on a contact's detail screen does not find a call's recording when the recorder saved it in its own folder. Today it only looks in a fixed "CallRecord" subfolder of the public recordings directory. Any other folder the recorder uses is ignored, so the play button stays hidden even though the file exists. The history should look in every folder the recorder saves to, so each call shows its recording wherever the recorder put it.

Right now `CallRecord.setup` builds one folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_RECORDINGS)` plus the hard-coded `FOLDER` "CallRecord". It lists that folder and returns early if `listFiles()` gives null. It then matches files named "[number]_[yyyyMMddHHmmss].[ext]" against the number's calls. The recorder's real save locations probably come from `CallRecordUtils.getRecordStoragePaths(context)`, which returns an array of paths. So the reader and the writer can disagree. Rather than copy a guessed path, I'll have the reader use that same helper, so the two can't drift apart. That means keeping the `Context` the constructor already receives and currently throws away, as a `mContext` field.

I'll loop over every returned path and gather each folder's `listFiles()` into one list, skipping any folder that is missing or unreadable (a null listing) instead of giving up. The early return goes away. If no folder has files, the list is just empty and no items come out. The parsing and matching loop stays as it is; it only walks the combined list now. The hard-coded constant and the `Environment` import can go. I should check whether a file could appear twice when paths overlap.

The test should start a no-name call detail for a number with one incoming call. It creates an empty ".amr" file in the first storage path, stamped a few seconds after the call's start. Then it checks that the row's `call_record_button` becomes visible.